Opening a folder, whether a local directory, a document tree or an SMB share, builds its source through scanner objects set up with unexplained numeric mode codes, which makes them hard to follow and test. Code that only needs to open a read-only channel on a path also has to depend on the whole accessor, with its content resolver and SMB cache. Each location type should yield its file listing plainly, and channel opening should be usable on its own.

Today `FileAccessor` resolves a folder path in three branches. For SMB it builds `new DirectoryScanner(location, share, null, (byte) 2)`. For a document tree it builds the same class with `(byte) 0`. For a local directory it builds `new DirectoryScanner2(dir, null)`. Each scanner is then wrapped as `new FolderSource(scanner, (byte) 1)`. The bytes pick behaviour inside the scanner and the source, and the trailing null arguments are unclear. I want each branch to ask for its listing by what it is: `shareFiles(share, location)`, `documentTreeFiles(uri, accessor)`, or `DirectoryScanner2(dir).scan()`. `FolderSource` then takes only that result. I prefer this to keeping one constructor with a mode byte because the call site then says what kind of location it is.

The guards stay as they are: the SMB connect failure rethrown with its message, the query null check, and the `listFiles() != null` check for unreadable directories. The scanners and `FolderSource` need new signatures, and any other callers of the old constructors need updating. Separately, `FileAccessor` will implement a small interface exposing `openChannel(String path)`. I still need to confirm its existing method matches that signature exactly. Callers that only open channels can then take the interface and be tested with a stub. Tests should check that each branch yields a source listing the expected files, and that the inaccessible-folder messages are unchanged.